When a player quits and rejoins quickly, before their chests have finished saving, their chests can vanish. The join sees the old in-memory entry and skips loading. The unfinished save then finishes and drops that entry, so the rejoined player has no chests. Rejoining at any moment should always leave the player with their saved chests, both in memory and on disk.

Right now `saveChest` writes the player's inventories to disk and removes the player from `baus` at the end. `loadChests` returns early if `baus` already holds the player. The test shows that quit saving and join loading run on other threads, probably asynchronously. So a join can start while the save is still iterating the inventories. The join's `loadChests` sees the key and returns. The save then removes the key, and the player ends up with no chests in memory. Making both methods `synchronized` on the plugin makes a load wait until the save has finished and removed the entry. The load then reads the just-written file and puts the chests back. I prefer this to a per-player flag or to skipping the removal when a rejoin happens. It keeps the rule simple: save and load never overlap. The cost of serializing all players' disk I/O is acceptable here.

Because `baus` and `comprando` are now touched from several threads, I am switching them to `ConcurrentHashMap`, declared as `Map`. That type rejects null keys and values, so I still need to check that no caller stores null in `comprando`. `hquantidade` stays a plain `HashMap`. The test should quit, block the save partway through iterating, join, then release the save. It then waits for the spawned threads and asserts that `baus` contains the player and that the file exists.